AbstractContextElement implements its plus, minusKey and get defaults by calling helpers on r5 (P, E, N). It is unclear what those helpers do or whether they match the standard coroutine context semantics. The element should behave exactly like a standard Kotlin coroutine context element, with clear, traceable defaults.

Right now plus, minusKey and get all forward to static methods on r5 (P, E and N). Nothing about those names says what they do, so anyone reading this class can't confirm the behaviour is the usual "combine, drop self when key matches, return self when key matches" logic of a context element. The class already claims to be a context element with a fixed key, so the clearest fix is to delegate to the default implementations Kotlin already provides, CoroutineContext.Element.DefaultImpls, rather than rely on an unclear helper. That means importing kotlin.coroutines.CoroutineContext.

The DefaultImpls methods return CoroutineContext or an Element, not our j00 and ContextElement types, so each result needs a cast. The casts only hold if j00 and ContextElement probably extend or are the Kotlin interfaces, and I need to confirm that. The other element classes that also call r5 probably need the same treatment. Tests should check that get and minusKey with this element's key return it or the empty context, and that with another key get returns null and minusKey returns the element itself.